The version screen binding no longer matches the code around it. It still calls an app-local text adapter for the version text, and it reads the view model's `information` field. The binding should use the standard data-binding text adapter and read the view model's data field, so it compiles and shows the version again.

Right now VersionScreenBinding imports app.adapters.TextBindingAdapter and calls its setText on mboundView1 when the 0xc dirty flags are set. In the same pass it reads viewModel.information. The other generated bindings (MessageBinding, SendFormBinding, ListScreenBinding, RecipeCardBinding, DeliveryItemBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter. This one should follow, so the project uses a single text adapter instead of the scattered app.adapters and app.text variants. I am also renaming the read of the view model's information to viewModel.data. That rename probably depends on VersionInfo exposing a `data` field of type Information, which I need to confirm.

I only change the import, the call site and the field read. The dirty-flag masks, the setAdapter call on mboundView2 and the rest of executeBindings stay as they are. A test should bind a VersionInfo with data set and check that mboundView1 shows the version string. It should also bind with null data and check that nothing crashes.